Across the converter classes and some helpers, many methods store a result in a local variable and return it on the next line, for example in C_BackedUpStatus's convert and toCORBA. Static analysis flags this pattern, and it adds noise. Each should return the expression directly, with no change in behaviour.

In C_BackedUpStatus, convert calls toCORBA(obj) inside a try block, puts the result in a local named ret, and returns it. The catch still logs a DumpInfo and wraps the failure in E_WrongConversion. The static toCORBA does the same thing with a local named out, holding the enum text upper-cased with Locale.ROOT. Neither local is used for anything else. The same pattern appears in the sibling converters and in helpers such as GranularityManager, Profile and LogFormatter. In those, the variable names vary (ret, identity, ident, indentity), which probably shows how the idiom was copied from class to class.

I'll inline each expression into its return statement. Two things must stay exactly the same: the try/catch and finally structure, and the Locale.ROOT argument. Only then do exception wrapping, semaphore release in LogFormatter, and null returns still behave as before. Because nothing observable changes, I don't need a new test. The existing conversion tests should still pass, including upper-casing that does not depend on the default locale.